Loading a styles XML file hangs forever when a style names a parent that is never defined, or when styles form a parent cycle. Reading should still finish in that case. It should load every style that can be resolved and drop the orphaned ones, so that one bad reference cannot freeze the application.

In XMLReader, styles are inserted in repeated passes. The while loop runs until IDList is empty. Each pass walks the list backwards and removes each entry whose parent is already present, so a child listed before its parent gets picked up in a later pass. If a parentID never appears, or the styles refer to each other in a cycle, some pass removes nothing. The loop then spins forever, which the existing comment already admits. I want to record the list size at the start of each pass. If it is unchanged at the end, I log a warning with the leftover IDs and break. That is enough, because no later pass can make progress either. Anything resolvable is inserted before the stalled pass, and cycles are covered too. I also need to update the comment.

The test reads XML with an orphan whose parent is "Missing" and a plain style with fontSize 30. It runs the read under assertTimeoutPreemptively, so a regression fails instead of hanging. It asserts that the plain style loads and that getStyle("Orphan") returns null.